The contacts loader's background task reads every row of the phone-number cursor but never releases it afterward. Each load runs a fresh query, so finished cursors pile up and hold database resources until they are garbage-collected. The cursor should be released once its rows have been consumed.

In doInBackground, when cursor is non-null, I loop with moveToNext, pull CONTACT_ID, DISPLAY_NAME and the number, and feed each row to addContactEntry. Then I iterate uniqueEntries to build KeyValueHolder objects. The comment already says each load issues a new query and never rewinds an old cursor. So once the loop ends, nothing reads this cursor again, yet it is left open. Every reload leaks one.

The fix is to close the cursor right after the read loop and before the uniqueEntries pass, which no longer needs it. I'll update the comment to say the loop reads to the end and closes. A try/finally would also cover an exception inside the loop. For now, closing after the loop is the minimal change. I still need to check that nothing else, such as an adapter or a later load, touches the same cursor afterward. A test should run a load and assert that the cursor is closed and the contact list is still filled.